Restoring a local backup re-arms dose reminders, but expiry alerts do not come back. A restored medicine that has an expiry date stays silent until someone edits it. After a restore, every restored medicine should get both its dose reminders and its expiry alerts again, as it had before.

Today `restoreBackup` waits for the restore to finish. It then takes one snapshot of the current medicines with `observeCurrent().first()` and calls `ReminderScheduler.schedule` for each. Expiry alerts are armed separately by `ExpiryReminderScheduler`, and nothing in the restore path calls it, so those alarms are lost. The fix is to call `ExpiryReminderScheduler.schedule(context, it.id, it.name, it.expiryDate)` inside the same loop. That way both kinds of alarm come from the same post-restore snapshot. I pass the nullable `expiryDate` straight through and let the scheduler decide what to do when there is no date. I should probably check that it handles null without arming anything.

A Robolectric test should seed a medicine that expires in about 30 days and record the scheduled alarm trigger times. The test expects three: one for the dose and two for expiry. It then backs up, deletes the medicine (which leaves no alarms), restores, and asserts that the sorted trigger times match the originals. A second test restores a file that is not a backup. It should see the failure message and find the existing medicine and its single alarm untouched.